When a player converts food into health, the plugin caps the result at a hard-coded 20, even when the player's actual max health is different. Health should be capped at the player's real maximum, so players with raised or lowered max health aren't short-changed or overhealed.

In MetabolicTransfer the code already computes maxHealth and uses it in some places. For example, diff is computed as maxHealth minus health. But the cap checks still use the literal 20. In the first block, the check compares against maxHealth yet assigns 20. So a player whose max is below 20 gets set above their max, and one with a higher max gets pulled down to 20. In the second block, the overflow check itself compares newHealth against 20. Meanwhile diff, and so the food charged, is based on maxHealth, so the charge and the cap can disagree.

I'll swap both the comparison and the assignments to maxHealth. The cap and the refund logic will then follow the same source. The message text still says 20, and the comment mentions 20 too, so those probably need a follow-up to report the real maximum.

A test should give a player a max health other than 20 and check two things. The resulting health must equal that max. The food deducted must equal the missing health.